The fragment that lists past events names its list and adapter fields as if they held upcoming events. The data is past events and the adapter type is PastEventsAdapter, but the fields are upcomingEventsModels and upcomingEventsAdapter. Anyone reading or changing the pagination, empty-state or click handling has to work out that "upcoming" here means past. That invites mistakes, especially with a sibling upcoming-events screen nearby. Please rename these fields so they say they hold past events. Nothing on screen or in the API calls should change.

PastEventsFragment keeps two private fields, an ArrayList<EventsModel> named upcomingEventsModels and a lateinit PastEventsAdapter named upcomingEventsAdapter. onViewCreated builds the adapter over that list and attaches it to the RecyclerView. callApi clears the list and resets paging. The response handler appends parsed rows, adds or removes the loading footer, and decides isLastPage by comparing TOTAL_PAGES against the list size. setList toggles tvNoDataFound against the same size. The failure path drops the footer and steps currentPage back. onItemClick passes the model at the tapped position as the "eventId" extra.

The trouble is only in naming. The field names say "upcoming", but everything about the class says "past". The likeliest explanation is that this fragment grew out of an upcoming-events counterpart and the fields were never renamed, though I can't confirm that. Either way it makes the code lie. Someone tracing a bug in pagination could easily believe they were in the wrong fragment, or edit the wrong one.

I'll rename the fields to pastEventsModels and pastEventsAdapter. That matches the adapter's type name and the fragment's own name. I considered something generic like eventsModels, but the "past" prefix keeps it parallel with whatever the upcoming fragment uses, which helps anyone comparing the two side by side. Both fields are private, so the rename can't reach outside this class. It is still worth a quick project search for reflection or string references, though I'd be surprised to find any.

Every use has to move together, or the file won't compile. That covers adapter construction, the RecyclerView binding, clear and notifyDataSetChanged in callApi, the row append, each addLoadingFooter and removeLoadingFooter call, the size comparisons in setList and the paging check, both notifyDataSetChanged calls on the success and catch paths, and the lookup in onItemClick. I'll leave the existing comments alone. That includes the note that TOTAL_PAGES really holds a record count, and the "Despite its name" remark on it. Renaming TOTAL_PAGES as well is tempting, but it feeds the getTotalPageCount override and deserves its own change. I'm not touching any logic: the condition that currentPage must be <= TOTAL_PAGES and the footer handling stay exactly as they are.

There are no behavioural edge cases to weigh, because control flow and data don't change. The one real risk is a missed reference or a typo that still compiles. Two distinct fields could end up half-renamed, for example a leftover upcomingEventsModels declaration backing the adapter while reads go to the new list. If I delete the old declarations outright, the compiler will flag every remaining use, and that rules this out.

Verification is mostly the build plus a quick manual pass. Open past events and confirm the list fills. Scroll to trigger the next page and check the footer appears and disappears. Pull to refresh and see the list clear and reload. Confirm the empty-state text shows when nothing comes back. Tap a row and check EventDetailsActivity gets the right model. If there is a fragment test, it should check that the adapter's item count matches the loaded models and that a click passes the model at that position.